The Main2Activity field that records whether the device is online is misspelled as `ceckInternet`. That typo makes the code harder to read and to search. The field, its uses in the "Connect with us" click handler, and the comment that mentions it should all carry the correctly spelled name.

Right now Main2Activity declares a boolean `ceckInternet` that starts out true. In the click handler it gets the result of `isNetworkConnected()`, and then the `if` tests it. The comment above that handler says both branches show the same Toast and that the connectivity result only ends up in `ceckInternet`. The name is a typo of "checkInternet". Nothing misbehaves, but the misspelling makes the field awkward to grep for and confusing to read.

I'll rename it to `checkInternet` at the declaration, the assignment and the condition. I'll also fix the comment so it names the field correctly. The change shouldn't touch behaviour, so the default stays true, the `isNetworkConnected()` call stays, and the Toast text stays. The field is package-private. No other file changes, so I probably need nothing beyond this, though I'll still search the project for stray references to the old name. A successful compile is the main check. Beyond that, tapping the button should show the same Toast as before.